Message handlers in the crowdfunding and finance screens switch on bare numbers such as 1001, 1005 and 1006. The HTTP layer posts those same numbers as msg.what. The meaning of each code is hidden, and the sender and receivers can silently drift apart. Each handler should name what the code means, success, general error or timeout, and the codes should come from one shared definition.

In this activity, the photo-upload handler first dismisses the dialog and then switches on msg.what. On 1001 it casts msg.obj to DDUploadPhotoResponse and, if that is non-null, shows cameraBitmap in loan_front_img. On 1005 it reads msg.obj as a String and toasts it. These numbers only have meaning because the HTTP layer uses them as well. There, 1001 means the signature was verified and the code is "0000", 1006 means an "outtime" result, and 1005 covers the other failures and exceptions. If someone changes a value on one side, the other side breaks with no warning.

I'm using the named codes from the shared communityFinance Constant class (MSG_OK_1, MSG_OTHER_ERROR, MSG_OUT_TIME). I'll use them in both the sender and every receiver rather than adding a local constant to each activity. Case labels need compile-time constants, so those fields must be static final ints; that needs checking. Their values also need to stay 1001, 1005 and 1006, so that any handlers I haven't converted keep working. A test should confirm those values and check that each branch still does the same thing as before.